The splash screen can get stuck. When the splash image URL has no file name, nothing moves the user on to the main screen. After the splash image opens the next screen, the splash activity also stays on the back stack. Either case should lead cleanly into the app without hanging.

In ImageDownloadTask.run, a URL that yields a file name takes one of two paths. A cached image opens the next activity at once. Otherwise the image is downloaded, and when the bitmap arrives the next activity is started with the alpha transition. In both paths splash.activity is never finished, so Back returns to the splash screen. When the URL has no file name, the outer branch simply ends. No message goes to splash.handler, and the splash screen sits there indefinitely.

The fix is to call splash.activity.finish() right after each overridePendingTransition. I also add an else branch that sends SplashController.MAIN_MSG at once, undelayed, matching what SplashCallback does after a JSON parse error. Sending that message to the handler is better than opening an activity from this runnable, because the handler already decides where to go. One case still needs a look: a download that returns a null bitmap may also send nothing. A test should check that a URL with no file name reaches the main screen and that the splash activity is finished after either image path.